The fast-meeting screen has a batch of robustness problems. If entering the meeting fails, the user is left on a dead screen with no feedback. Inserting the SA or self member can crash when the member list is shorter than expected. An existing member's update is reported to the "all members" adapter as an insertion. Pressing send with an empty chat box still sends a message. Reopening the all-members panel stacks duplicate page-indicator dots and scroll listeners, and the dots never shrink. The duration timer can crash after the activity has been collected. All of these should behave sensibly.

Both `onFailed` callbacks in the join flow are empty today. A failed entry leaves the activity open with nothing working and nothing said to the user. The fix is to show a centered toast saying entry failed and to call `finish()`, matching how the rest of the screen uses `ToastUtils.showCenteredToast`. I'm keeping the message text the same in both places so the user sees one consistent error.

The member ordering code inserts `sa` at index 1, and `self` at index 1 or 2. `List.add(index, …)` throws when the index is greater than size. If the list is empty when `sa` or `self` goes to slot 1, the app crashes. Clamping with `Math.min(index, memberList.size())` keeps the intended order whenever there is room and falls back to appending otherwise. I considered checking the size before each insert, but the clamp is shorter and has exactly the semantics I want.

In the member-update branch, the bean is put into `mStringMemberEntityMap` and then `notifyItemInserted` fires for its current index. That member is probably already in `memberList`, so the adapter is told something was inserted when it wasn't. That can desync RecyclerView and duplicate or misplace rows. `notifyItemChanged` is the correct signal. I should still check whether that branch can ever add a new bean to the list; if it can, the insert path needs separate handling.

For chat, the send path reads `etMessage` and calls `sendRoomTextMsg` unconditionally. I'll return `false` from the listener when `TextUtils.isEmpty(message)` so no blank message goes out. Whitespace-only input would still pass, which I'm accepting for now.

The all-members panel setup runs on every show. Each time it appends a fresh indicator dot to `llIndicator` without clearing it, and the `RecyclerView` keeps the scroll listeners attached from earlier openings. I'll call `removeAllViews()` before adding the first dot and `clearOnScrollListeners()` before wiring up the new adapter. In `onPageSizeChanged`, the current `if` adds at most one dot per call, so a jump of several pages under-counts. It also never removes dots when the page count drops after members leave. Two `while` loops, one growing and one trimming to `pageSize`, keep the dot count equal to the page count. I should still confirm the selected-dot highlighting elsewhere tolerates the removals.

The timer runnable calls `weakReference.get().isDestroyed()` and dereferences the result several more times. After garbage collection, `get()` returns null and this throws a `NullPointerException`. I'll read the reference once into a local, bail out if it is null or destroyed, and use that local for `tvTime` and `duration`. Because the early return skips the re-post, the loop also stops cleanly.

Tests should pin down:
- A simulated join failure shows the toast and finishes the activity.
- Building the member list with zero or one existing entry plus sa/self doesn't throw, and the order is preserved when the list is long enough.
- An empty message never reaches `sendRoomTextMsg`.
- Opening the panel twice leaves one listener and the right dot count, and shrinking the page count removes dots.
- Running the timer after the activity is cleared does nothing.